The helper that hands a view model its coroutine scope is called `write`, which says nothing about what it returns and reads like a serializer call. Every launch site should name it as the view model's scope, so readers see at a glance where work is tied to a view model's lifetime.

Right now every coroutine launch and every flow-sharing call gets its scope from `PresetsConfigurationExternalSyntheticLambda5.write(vm)`. That covers the `IconCompatParcelizer { ... }` blocks in this class's `init`, the `parseTraf.IconCompatParcelizer(...)` launches in the click listeners and companion helpers, and the `skipToNextSync.RemoteActionCompatParcelizer` state flows in `ChatMemberViewModel`. The name `write` hides the fact that these jobs live only as long as the view model. The comments around these calls, such as "Runs the comment action in the view model's coroutine scope", already say what the name should.

I'm renaming the accessor to `viewModelScope` and updating its callers without changing behaviour. The receiver, the rest of each call and the launched blocks all stay as they are. Both `init` launches here need the new name. I also need to find every remaining call to `write` on that class in Kotlin and Java, including places that cast to `PresetsConfigurationExternalSyntheticLambda8`, because any missed caller will fail to compile. There is no new logic to test. A clean build, plus a check that the existing loading flows still start, is enough.